The file-creation result contract hardcodes Android framework values as raw literals: the create-document action, the openable category and the title extra as strings, and the OK result code as -1 behind an explanatory comment. This is hard to read and easy to mistype. Readers should see the framework constants by name, with behaviour unchanged.

Right now createIntent builds the intent from literal strings such as "android.intent.action.CREATE_DOCUMENT", "android.intent.category.OPENABLE" and "android.intent.extra.TITLE". parseResult compares resultCode with -1, and a comment is needed to explain that -1 means Activity.RESULT_OK. Nothing is broken. The problem is that readers must know what these values mean, and a typo in one of the strings would fail silently at runtime. I will use Intent.ACTION_CREATE_DOCUMENT, Intent.CATEGORY_OPENABLE, Intent.EXTRA_TITLE and Activity.RESULT_OK. These constants hold exactly the literals used today, so behaviour stays the same. I need to import android.app.Activity, and I will cut the comment about -1 so that it only keeps the warning that callers must handle a null Uri.

Edge cases stay as they are: a cancelled result or a null intent still returns null. This is the same kind of tidy-up as renaming unclear parameter names elsewhere, so I am not changing logic. A test should check that the intent carries the create-document action, the openable category, the type and title taken from CreateFileParams, and that parseResult returns the data Uri only when the result is OK and the intent is non-null.